The points fragment's binding class is out of step with its layout. The layout's root is now a collapsing header with an app bar, and the sign-in progress is a dedicated step view that highlights completed days. The binding still types these fields as a plain image and a plain text view, so the fragment cannot use them as what they really are. The typed fields, and the values passed to the constructor, should match the layout.

Right now HsIntegalFragmentBinding declares ivDailyFriendsAppBar as an ImageView and stepView as a TextView, and the protected constructor takes the same types. The layout has changed. The root is now a CoordinatorLayout, bindings[4] is an AppBarLayout, and bindings[6] is the new SignStepView, a LinearLayout that builds one TextView per StepBean. The generated impl will cast to the new types, so the abstract base has to agree. Otherwise the impl won't compile, or the casts fail when the view is inflated. The same does not hold for the sign button's text, which now comes from viewModel.signText.

Renaming ivDailyFriendsAppBar would fit its new type better, but I'm keeping the name. Fragment code and any other callers already refer to it, and the layout id probably still uses it, so a rename would spread without any gain. The ImageView import goes away because nothing else in this class uses it. AppBarLayout and SignStepView get imported. Constructor parameter order stays the same, so the bindings indices in the impl don't move. A test should inflate the layout and check that both fields hold instances of the new types. It should also check that setting stepNum on stepView adds one child per step.